If building the shared feature binder throws, the empty placeholder binder stays in place for good. Every later caller gets a binder with no features, and nothing tries again. A failed build should leave no binder behind, so that the next request builds it afresh.

Today getFeatureBinder sets featureBinder to an empty FeatureBinder first, so that logging from the features' constructors finds no page rather than recursing back into the build. It then assigns the result of application.getJsNativeInterface(). If that call throws, the second assignment never runs. The placeholder stays in featureBinder, the null check fails on every later call, and pages quietly get the empty binder for the rest of the process.

I still want the placeholder while the build runs, so I keep it. I hold the result in a local that starts as null and assign featureBinder in a finally block. On success it holds the real binder. On an exception it goes back to null, the exception still propagates to the caller, and the next call retries. Simply wrapping the call in a catch would swallow the error, which I don't want. The method stays synchronized, so the brief placeholder state is still only seen by reentrant calls on the same thread.

A test should do three things. First, make getJsNativeInterface throw once and check that the exception reaches the caller. Second, check that a following call builds again and returns the real binder. Third, check that the empty binder is still what reentrant logging sees during the build.